The CanvasFrame constructor passes bare integer literals to setFocusTraversalKeys and setDefaultCloseOperation. A reader has to look up what 0, 1 and 3 mean. The calls should state their intent by name so the window setup is readable and easy to maintain. Behaviour must not change.

The constructor sizes and centres the frame, then clears two focus traversal key sets with setFocusTraversalKeys(0, …) and setFocusTraversalKeys(1, …). It then requests focus, brings the window to front, and calls setDefaultCloseOperation(3). In AWT, 0 and 1 are the values of KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. 3 is JFrame's EXIT_ON_CLOSE. So the code clears Tab/Shift-Tab traversal, probably so those keys reach the canvas, and it exits the app when the window closes. None of that is obvious from the numbers.

I'll swap in the named constants. That needs an import of java.awt.KeyboardFocusManager. EXIT_ON_CLOSE needs no qualifier because CanvasFrame extends JFrame and inherits it. The values are identical, so behaviour stays the same. The remaining Collections.EMPTY_SET raw-type use is a separate concern, and I'm leaving it alone. There's no need for a new test. Existing behaviour should hold: Tab is delivered as a key event, and closing the window ends the process.